The news content model tracks its read, saved, last-ten and from-notification states through flags named only by number. Callers must remember which number means which state, which is easy to get wrong. The states need descriptive names, with no change in behaviour.

Here, addToHistory and the history pass call setFlag1, while markRead and the favorite pass call setFlag2. ContentRepository maps flag1 to c_flag_history, flag2 to c_flag_favorite, flag4 to c_flag_last_ten and flag8 to c_flag_notification. Those pairings only live in people's heads. I will rename the accessors on JNewsContent to read, saved, lastTen and fromNotification. I will not add aliases next to the numbered ones, because keeping both would leave two names for the same state. The database column names stay as they are, so stored data is unaffected.

With the new names it becomes clear that markRead sets the saved flag, not the read flag. I am keeping the current behaviour for this rename, but that call probably needs a separate look.

Every caller has to move together so the build stays consistent. That covers the article list activities and fragment, ContentManager2 and the repository's save and load code. A test should check that each boolean survives a repository save and load in its own column. It should also check that the history pass sets read and the favorite pass sets saved.